The document-view JPO has casts that do nothing: a String cast on a toString() result, and casts on the values returned by the format and file iterators. They clutter the code and draw redundant-cast warnings. Please remove them without changing behaviour.

When building rows, the code reads the Title attribute from objectMap and wraps the toString() call in a String cast. toString() already returns String, so the cast adds nothing. In reverseFormatIterator and reverseFileIterator, each call to iterator.obj() is cast to Format or File before it is inserted at index 0. If FormatItr.obj() and FileItr.obj() already return those types, which is probably the case since the casts are flagged as redundant, those casts do nothing either. I still need to confirm those return types before dropping them.

I am only removing the casts. The comparison logic, the insert-at-front reversal and the returned lists stay as they are, so the output should not change. I am not touching the raw new ArrayList() here. The main check is that the file still compiles without new type errors. The existing behaviour is enough to confirm that lists come back in reversed order and that titles still match regardless of case.